For array series, the statistics info shows the wrong mean and spread. An array leaf with 4 children gets counted as 5 points instead of 4, which drags every mean and variance off. The x deviations for array points are also not measured from the x mean. I want each array point counted exactly once, and the x spread for array leaves computed around the mean, so the displayed statistics are correct.

In calculateMeanAndVariance, the loop over leaves increments counter once per array child and then once more after the if/else for every leaf. So an array leaf counts once per child plus once for itself, and the doc comment even records this as intended. The divisor is therefore too large, and the x, y and z means come out too small. In the variance pass, the array branch sets var = i, with a comment saying the deviation is squared without subtracting xMean. The y branch does subtract yMean, so x spread for arrays is measured from zero while y spread is measured from the mean. That is inconsistent.

The fix is to move the per-leaf increment into the plain-leaf branch, so plain leaves count once and array leaves count once per child. The x deviation becomes i - xMean, and the doc comment is updated to match. The no-leaf case still divides 0/0 and gives NaN, which I leave as is. A test should build a layer with one array leaf of y values 1 to 4. It should check that the return value is 4, that the means are 1.5 and 2.5, and that both resulting spreads equal sqrt(5/3). That value holds if the variances are divided by counter minus one and then square-rooted; I still need to confirm that in the part of the method after the loop.